The handler that runs when the app opens no longer builds against the reworked core APIs: the campaign-type enum has moved packages, the current-time helper in TimeUtils has been renamed, and campaign meta is now read as a property with renamed fields. It needs to compile again and behave as before, so that on refresh only HTML campaigns keep their downloaded asset directories.

Today `AppOpenHandler` takes the current time from `TimeUtils.getCurrentTimeMillis()` and clears the cache only when `hasRefreshIntervalPassed` says the interval is up. During cleanup it maps the cached campaigns with `campaignMapper`, keeps those whose `getCampaignMeta().campaignType` equals `model.CampaignType.HTML`, takes their `id`s and passes that set to `MediaLoader.deleteFiles` as the directories to keep. Those accessors and that import no longer line up with the shared code. Other classes are moving to `TimeUtils.currentMillis()`, and `CampaignType` now sits in `enums` with `NATIVE` and `HTML` values. Campaigns are read through `campaignMeta.campaignId`, and `inAppType` is probably the new name for the type field.

I only change the references here. The refresh condition, the HTML-only filter and the `deleteFiles` call stay as they are. The main thing to check is that `inAppType` really has the type `enums.CampaignType`. If it had a different enum type, the HTML check could fail or never match, and then every asset directory would be deleted. A test should feed the handler a mix of HTML and NATIVE campaigns and assert that `deleteFiles` gets exactly the HTML campaign ids. A second test should confirm that an open within the interval leaves the assets alone.